After permissions are denied on the home screen, the app keeps re-requesting them, even after the user has chosen "don't ask again". This creates an endless prompt loop. The first request also runs off the main thread and is tied to the activity rather than the fragment. Permission handling should stop nagging once a denial is permanent.

Right now the request for code 124 sits in the else branch of what looks like a background task's method, since it ends with return null. That branch calls EasyPermissions.requestPermissions with getActivity(). That shows UI from a worker thread. It also sends the result to the activity instead of this fragment, so the fragment's onPermissionsDenied may not be the callback that runs. I'll post the call with requireActivity().runOnUiThread and pass HomeFragment.this. requireActivity() throws if the fragment is detached, which is probably better than silently failing, but it's worth checking.

In onPermissionsDenied, every denial re-requests: code 124 asks for the full set again, and any other code asks for location under 125. Once a permission is permanently denied, each re-request is rejected again, so the loop never ends. I'll return early when EasyPermissions.somePermissionPermanentlyDenied reports any of deniedPerms as permanent. I'm not adding a settings dialog here. A test should confirm that a permanent denial triggers no further request, while an ordinary denial still re-asks under 124 or 125 as before.